The friend popup's action for the current player calls a view-model helper under a name that does not match the room view model's static default-args helper. The call should reach the correct helper so this branch builds and updates the room as intended.

In this branch of FriendPopupAction, the action checks the fragment with Intrinsics and then calls BaseRoomViewModel.updatePlayerAcceptance. It passes the fragment's view model, the current isPlayerAccepted() value, true, null and 4. The comment says null and 4 are forwarded unchanged to the default-args helper. That helper is probably updateRoomWithDefaults. The result screens in ClickDispatcher2 now call joinRoom with the same isPlayerAccepted() and true pair, so this call is likely the same operation reached through its static default-args form.

I am only renaming the call target. I keep every argument and its order exactly as it is, because the mask 4 and the trailing null belong to that helper's calling convention. I still need to check that updateRoomWithDefaults has this parameter list, and that nothing else still uses the old name. A test should confirm that tapping this action calls the room update with the current acceptance value and true.